RvSender reports failures with bare numeric error codes: 15 for missing or invalid data, 21 or 15 when the delegate blocks a send, and 17 for a missing subject. Another sender implementation reports the same conditions with entirely different numbers (3, 504, 21). Code that checks an RvException's code cannot rely on one value per condition, and the literals say nothing about what they mean. Each failure should carry the library's named error code for its condition, identical in every implementation.

Today `send`, `sendRequest` and the constructor in RvSender pass raw integers to RvException. 15 covers null data, data of an unsupported type and, in `sendRequest`, a delegate that returns null. `send` uses 21 for that delegate case, and the constructor uses 17 for a null subject. The other sender implementation uses 3, 504 and 21 for the same messages, so 21 means "delegate stopped send" here but "subject required" there. The cause is simple: each file invented its own numbers instead of sharing one set of error definitions.

I am replacing each literal with the named constant for its condition. RV_INVALID_ARG covers missing or invalid data, RV_SEND_DENIED covers the delegate refusal in `send`, and RV_INVALID_SUBJECT covers the null subject. The same replacement goes into the sibling sender, RvMsg, RvEncrypted, RvSession and the HTTP tunnel, so every layer agrees. I am not rewriting the numbers to match one file's existing scheme, because that would just pick one arbitrary table over another. RvSender's class declaration only lists RvConstants. I still need to check that these names resolve there, either because RvConstants carries them or because RvErrors has to be added to the declaration.

`sendRequest` still maps the delegate refusal to RV_INVALID_ARG, while `send` uses RV_SEND_DENIED, in both implementations. That keeps each call site's current category, but the difference deserves its own look. Callers that matched on the old literals will see different numbers, since the constants cannot equal both old sets. Tests should check that a null subject, null data without a delegate, a non-supported data type and a delegate returning null each raise an exception whose code equals the expected constant.